The ErrorRetryBinding class cannot take its view model or title text through the generic variable-setting path, so anything that binds by variable id does nothing for it. It also routes its title through a project-specific text adapter instead of the standard data binding text setter. Variable-id binding should work, and title text should go through the stock setter.

Right now ErrorRetryBinding only accepts its RetryListener and title string through the typed setters, setViewModel and setText. A caller that goes through the generic ViewDataBinding entry point, passing a variable id and an Object, gets nothing applied, because the class does not override setVariable. I plan to override it and route id 14 to setViewModel, casting to RetryListener, and id 25 to setText, casting to String. Any other id returns false, so callers can tell the variable was not taken. The same ids show up in the sibling retry bindings I'm touching alongside this one, so this class stays consistent with them.

In executeBindings, the titleView update still runs only when textDirty is non-zero. The only change there is the call target: app.adapters.TextBindingAdapters.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and the import changes to match. Whether that stock setter handles null text the same way the old adapter did still needs a check.

A test should set id 14 and id 25 through setVariable, then confirm the listener and the title are applied and both calls return true. It should also confirm that an unknown id returns false.